The game's screens (main game, Settings, colour picker) depend on a billing base class and read settings through a custom preferences helper. We want them to be ordinary activities using the app's standard default preferences. The tests should keep checking the same stored values the screens actually read and write.

Right now Settings, MainActivity and ColorSelector extend BillingServiceClient and get their SharedPreferences from PreferenceStore.getSharedPreferences. The tests, including SettingsTest's prefs(Settings) helper, go through that same helper, so both sides agree on one store. I am moving the activities to plain Activity and to PreferenceManager.getDefaultSharedPreferences. Once that is done, any test still calling PreferenceStore could end up reading a different preferences file, and its assertions would fail or pass by accident. So every test helper has to switch as well. That covers SettingsTest, MainActivityTest and the direct calls in ColorSelectorTest, and the preferences.PreferenceStore imports go with them.

I keep the helper names and call sites in the tests unchanged so only the lookup moves. Whether PreferenceStore and the billing base class still have other users needs a look before removing them. The existing tests should still show that values written in one screen, such as backColorChanged and the color1 to color6 slots, are read back in another through the default store.